The home screen's new-drama carousel listener reads its items from the adapter as untyped entries and casts each one to ShortPlay. The adapter now exposes its contents as a typed `data` list. The listener should read that list directly, with no casts, so it keeps compiling and showing the right title and description.

Right now `NewPageListener.onPageChanged` reads `fragment.newAdapter.items`. If the position is non-negative and less than the list size, it casts the entry to `ShortPlay` and writes `title` and `desc` into `newNameView` and `newMsgView`. The home adapters are being reworked so that `newAdapter` is filled through `setList` with a list of non-null plays. That list is then read through `data`, the way `HomeListListener` does for the same adapter. Once that is done, `items` plus a cast no longer fits, and the cast becomes pointless, or fails to compile, if `data` is already typed.

I'll switch to `data` and drop the cast along with the now-unused ShortPlay import. I'll keep the existing bounds check, which rejects negative positions and positions at or past the size, so position -1 and an empty list are still no-ops. I'll also keep the null-safe view writes. I should check that `NewAdapter.data` really yields elements that have `title` and `desc`. A test should pin down that page 0 fills both views after a load, and that an out-of-range position leaves them untouched.